The SMS statistics activity exposes five static bridge methods with unclear numbered names (access$100, access$400, access$600, access$1200, access$1300). Its handler, click listener, receiver, service connection and loader thread all have to go through them. The calls tell a reader nothing about what they do, and every new call from a helper needs another such bridge. The helpers should call the activity's operations under their real names: building a chart page, building the tab index, selecting a tab, loading statistics and showing the select-view dialog. Behaviour must stay exactly the same.

Today createChartView, buildTabIndex, showSelectViewDialog, selectTab and loadStatistics are private. Each has a static wrapper that only forwards its arguments. StatisticsHandler uses the wrappers to rebuild the tab index from pageCount and select tab 0. StatisticsClickListener opens the select-view dialog through one. StatisticsReceiver selects the tab from the broadcast. StatisticsServiceConnection loads pendingDisplayName. StatisticsLoaderThread builds chart pages through another. Since the wrappers add nothing beyond forwarding, the only reason they exist is that the targets are private.

I could rename the wrappers to readable names, but that keeps a useless second layer for every method. I could also turn the helpers into inner classes, but that is a much larger reshuffle. The simplest option is to make the five methods package-private and delete the wrappers. The helpers already reach package-level members such as loadedPages, pageCount, displayName and currentPageIndex, so they probably share the activity's package and can call the methods directly. I am applying the same cleanup to BearDialerProSmsDiaryActivity. There, buildMonthView, showContactNumbers, showDiary, showSmsDetailPopup and showNumbersPopup lose their bridges, and DiaryLoaderThread2 and the other diary helpers call those methods directly.

Every caller of the old access$ names has to be updated, or the build breaks. I still need to search the whole project for any remaining references. Behaviour should not move, because the bodies stay as they are and calls still run on the same threads; createChartView, for example, is still called from the loader thread. Since there is no new logic, a test mainly needs to confirm two things. First, the project compiles. Second, the call sites pass the same arguments as before. That means buildTabIndex gets pageCount and selectTab gets 0 after loading. The receiver's selectTab gets tabIndex after currentPageIndex is set. The loader builds chart types 101, 1, 102 and 103 for an empty number, and 101 to 103 otherwise.